The garage list screen never appears. Its route is not among the app's container routes, and ReferralScreen has nothing to render for the garage. Users should land on their car list, with the add buttons, and should get the welcome options when they have no cars.

ReferralScreen already picks its navigation animation by index. It has no way to draw content, though. The container route set in SwitchingProvider2 case 33 holds only the splash, phone auth and OTP routes, so nothing serves the garage. I will add a renderContent override that switches on this.index. Case 9, the garage, checks navController for null, opens a group on the composer with X(-254977728), calls GarageCarListScreen(navController, composer, 0) and closes with p(false). Every other index returns without drawing anything. That keeps ReferralScreen's other indices, such as 10 for chassis addition and 11 for car details, free to get their own cases later, each with the same shape. Splitting the garage into its own route class would break the one-class-for-many-indices pattern ReferralScreen already uses.

I also register new ReferralScreen(9) in the container route set. A test should start the container host at the garage with a signed-in user. It should check both the welcome options for an empty garage and the listed car after addCar.